The preference stores expose one overloaded setter that accepts any value type, so call sites do not say what type they store. A literal like 0 versus 0L silently changes it and can break later reads. Every caller, including the join page's two boolean flags, should use a setter whose stored type is explicit. The WelcomePage model also now lives in a different package, so its import must follow.

Today JoinPageActivity resets "kidsSubscriptionNeeded" to false in its creation path and sets "returningFromJoinPage" to true in setSubscribeLaterButton before initProgressDialog and finish. Both go through the generic setPreference, where the argument's compile-time type picks the overload. That is fragile. Elsewhere the same call stores "resendAttemptMade" as 0 and "lastResendEpochTime" as 0L, and nothing but the literal's form decides int versus long. I am moving every caller to setters named by type: a boolean flag setter here, and string, int and long setters in the other callers. I could keep setPreference as a thin deprecated wrapper, but that lets new code drift back to it. Dropping it makes the compiler flag every remaining call across the project.

The keys stay the same. What I still need to check is that the typed setters write the same underlying types the old overloads wrote, so values already saved on devices read back correctly. The readers of these two keys also need a look to confirm they use boolean getters. The WelcomePage import has to point at its new package. A test should pin down that the flag is false after the activity is created, and that tapping subscribe-later stores true and finishes the activity.